When a coupon detail page fails to load, for example because the server does not have that coupon yet, the loading spinner stays on screen forever and the user cannot recover without leaving the page. The page should drop the spinner, show a "refresh and reload" option, and tapping it should fetch the coupon again.

Right now CouponDetailFragment has loadingView but no retry view. access$4500 shows it and subscribes a CouponSubscriber to fetchCouponDetail using the couponId argument. The subscriber handles onNext, but nothing hides the spinner when the request errors, so a failed load leaves the page stuck. I'll add a retryView field, looked up as g6_coupon_retry in onCreateView, whose click listener calls the existing reload path. access$4500 already re-subscribes, so reusing it is simpler than writing a second fetch. It also needs to hide the retry view before it shows the spinner again, so the two never appear together. In CouponSubscriber I'll override onError: call super first so the base handling still runs, then hide the spinner and show the retry view. The layout probably needs the new retry view, and a RetryClickListener that calls back into the fragment.

A test should make the first load fail and check that the loading view is GONE and the "refresh and reload" text appears. It should then make the coupon available, click retry, and confirm the real detail text (remaining count) eventually shows.